The translation engine code writes its logs through a helper named LogUtils2 instead of the project's usual logging utility. The mixed online/offline engine, the service, the online client and the file helpers all do this. Having two parallel logging entry points makes it unclear which one is canonical and makes logging behaviour harder to reason about. Log filtering, levels and future changes have to be kept in step across both. Every call site should use the one shared logging utility, with the same tags, levels and message text as today, and with no change to translation behaviour.

In this engine class, every diagnostic goes through LogUtils2. That covers logDebug for the request traces in translateOffline, translateOnline, the list and smooth variants, and the ResultState callbacks. It also covers logWarn for the early returns, such as a null listener, empty from/to/text, or a null mFixedThreadExecutor. The tags are the class TAG, and the messages are plain string concatenations. Nothing about control flow depends on the logger. Each call is a side effect placed before or after the real work, like the onError callbacks with code 102, the 8 * 1000 ms timer, and the ResultState bookkeeping.

The need is consolidation rather than a bug fix. The project has a LogUtils in the same translate.util package, and the sibling files carry the same LogUtils2 import pattern. So the goal is to make one helper the only entry point. Every call site uses the same three methods: logDebug, logWarn and, in FileUtils, logError, each with a (tag, message) pair. The cleanest move is therefore to point the import and each call at LogUtils and leave the arguments exactly as they are. I still need to confirm that LogUtils exposes those three static methods with matching signatures. I also want to check that its level gating matches, so that debug lines like "translate net is ok --> translateOnline" are emitted or suppressed under the same conditions as before.

I considered the alternatives the code suggests. One is to keep LogUtils2 as a thin forwarding shim. Another is to leave it in place and only redirect its internals. Either would leave two names in circulation, which is the confusion I want to remove. A shim also invites new code to keep importing the old name. Replacing the call sites outright is mechanical and easy to review, because each touched line differs only in the class name.

The edge cases are mostly about preserving what exists. Message text must stay byte-for-byte, including the odd spellings like "translattranslateWithSmootheList", "transate result has calback" and "mZiyanAcmeOfflineTranslateEngine". Someone may be grepping logs for them, and this is not the moment to reword. The calls inside the anonymous Runnable and TimerTask bodies, and the synchronized ResultState methods, also need converting. Those methods run on executor and timer threads, so LogUtils should be callable from any thread, which it probably is, but that is worth a glance. Calls like translateResult.toString() inside log arguments are evaluated the same way whichever helper is used.

Beyond this file, TranslateService, OnlineTranslateClient and FileUtils need the same import and call-site swap, and other files in the project probably do too. After the sweep, a project-wide search for LogUtils2 should come back empty. Whether LogUtils2 itself can then be deleted depends on whether anything else still references it, and that still needs a look.

For testing, the main guard is that the build compiles with no remaining reference to the old helper. A behavioural test on MixTranslateEngine should pin down that nothing else moved. An empty from, to or inputText should still produce onError with code 102, a null listener should still return silently, and a dead executor should still report "engine is already died" or the mFixedThreadExecutor message with code 102. If there is a way to capture log output, one check that a warning still appears under TAG with the same text would confirm the redirect.